The matches tabs decide several things by whether the member has set a partner preference, but those choices should follow royal membership. This affects whether the floating action button shows, which layout the list uses, and what the empty state says. Today a royal member without a preference gets the generic tappable placeholder and the wrong layout. A non-royal member with a preference gets royal-only copy such as the star-matches royal error. The screen should key all of these on royal status, consistent with how search listing already picks its alternate layout, so each group sees the right UI and messaging.

The fragment reads `isPreferenceSet` from its view model in three places. It hides the floating action button when the flag is true. It passes the flag into `MatchesAdapter` as `isPreferenceSet`. In `updateEmptyState` it branches on it for each known tab: mutual, premium, new, reverse, star and matching-members matches. When true, the tabs set a specific `txtInfo` message. The please-broaden text also gets click listeners. When false, they call `showMatchesPlaceholder()`. The star-matches branch shows `error_star_matches_royal`, so the copy is plainly written for royal members, yet it is gated on a preference flag. The cause is simply the wrong signal driving royal-specific behaviour.

I'll switch every one of these checks to `isRoyal`, keeping the same polarity: the button shows for non-royal members, and royal members get the tab messages. I'd rather not add a combined condition or keep `isPreferenceSet` alongside it. The messages and the alternate layout are royal concepts, and search listing already feeds `hasAltLayout` from royal state. So the adapter argument becomes `hasAltLayout = matchesViewModel.isRoyal`, which describes what the adapter does with it instead of why. In search listing the adapter argument formerly passed as `isKeywordSearch` becomes `shortsEnabled`, matching the name this fragment already uses. The adapter's constructor needs checking so that both callers agree with its parameter names after this rename. Its internal uses of the old flag probably need renaming too.

The fragment touches both `matchesViewModel` and `viewModel`. The button and adapter use the first, and the empty state uses the second. I need to confirm `isRoyal` exists on whichever type each one is, and that it is already resolved by the time `onViewCreated`-time setup and the empty-state callback run. If it loads asynchronously, the button visibility and adapter layout could be set from a stale default. Unknown tab names still fall through with no message, and the KDoc should describe royal versus other members instead of preference state.

Tests should pin down four cases. A royal member with an empty list sees the tab-specific text, including the clickable please-broaden text on new and matching-members tabs. A non-royal member sees the placeholder whatever their preference state. The button is hidden exactly for royal members. The adapter receives the royal flag as its alternate-layout input.